The DalvaNix service-assistant gesture no longer lines up with the helpers it depends on. The notification parser it imports has moved to the analytics event package, and the field it reads its extra-item value through has a new name there. The scenario state recorder's singleton is now reached through a differently named field. The gesture should build against these helpers as they are now. It must keep sending the same track event and recording the same scenario states (413, 418 and 1030) at the same points. Otherwise the panel's gesture analytics and state recording break.

The gesture reports a 1878.1.1.1.45524 track through SubScreenTrackManager. Into the payload it puts a package name, a report-business value and an extra item that it pulls from trackArgs via NotificationParser.getExtraItem. It also records scenario states through ScenarioStateRecorder.instance, in five places:
- In the reset path, it records 413 or 418 as false, depending on whether targetPosition is 0.
- In onGesturePerformed, it records 1030 as true.
- In onGestureReset, it records 413 or 418 as false again.
- At the start of the animation setup, it records 1030 as false.
- After targetPosition is clamped and logged, it records 413 or 418 as true.

The problem is only in how these helpers are referenced. The logic is fine. The neighbouring gesture and panel classes (DalvaNixSwipeController, the tap and long-press listeners, the transition and animation listeners) are moving to the new names too, and DalvaNixSwipeController is moving to import NotificationParser from analytics.event. They are also moving to call ScenarioStateRecorder.INSTANCE.recordScenarioState. This file still points at the old app.notification import and the old instance field, so it falls out of step with the rest of the module.

I am making the smallest alignment possible: swap the import, call getPinInfo where getExtraItem was called, and use INSTANCE everywhere. The other option is to keep the old names alive through a forwarding alias or wrapper. I am not doing that, because the other callers are already moving to the new names and a second path would only drift. The recorded IDs, the true/false flags and the branch on targetPosition == 0 all stay as they are. Every call site keeps its position relative to the super.onGesturePerformed call, the clamping and the log line.

One thing still needs a look. I have to confirm that getPinInfo takes the same trackArgs and returns the same kind of string that getExtraItem did. If it does not, the extraItem field in the track payload would silently change meaning, even though the code compiles.

Other classes still using the old recorder field or the old parser package have to be updated alongside this one. The remaining references are probably all in the gesture and panel layer.

A test should pin down the following behaviour:
- Performing the gesture records 1030 as true.
- Resetting with targetPosition 0 records 413 as false.
- Resetting with a negative targetPosition records 418 as false.
- Starting the animation records 1030 as false, then 413 or 418 as true according to the clamped position.
- The sent track map carries the value produced by the parser for the given trackArgs.